The ad callback code still refers to the Kotlin runtime through short, unclear aliases such as j_2 for the unit value, l_2 for one-argument functions, k_2 for the lambda base class and h for the call method. That makes AppOpenCallback and its siblings hard to read and review. The callbacks should use the standard kotlin.Unit, Function1 and Lambda names and invoke, with behaviour unchanged.

AppOpenCallback holds an AppOpen holder and an onDismiss of type l_2<Boolean, j_2>. In its dismiss path it shows the ad container again on the last paused activity, if that is a BaseActivity, and then calls onDismiss.h(Boolean.TRUE). The nested AppOpenDismissAction is a do-nothing callback. It unboxes its Boolean, which throws on null, and returns j_2.a. These aliases have the same shape as Kotlin's Unit, Function1 and Lambda, but nothing in their names says so. I want this class to say Function1<Boolean, Unit>, extend Lambda, override invoke and return Unit.INSTANCE. The behaviour stays the same, including the unboxing that throws on null.

This can't be done in one file. AppOpen.loadAd takes the same callback type, and IgnoreBooleanAction, AppOpenIgnoreBoolean and the scanner handlers all implement l_2.h. Every implementer and caller has to switch in the same pass so that overrides still match and calls still resolve. Other files probably also reference ne.j_2, xe.l_2 or ye.k_2 and need a look. The j4.k_2 superclass is a separate thing, and I leave it alone. A test should check that the dismiss path calls onDismiss exactly once with TRUE, and that AppOpenDismissAction.invoke returns Unit.INSTANCE and throws NullPointerException on null.